The generated serializers report an unknown element index through a `SerializationErrors` helper. That helper is imported from several different packages: `serialerrors`, `errors`, `support` and `serializationerrors`. Every serializer should report an unknown index through one shared decoding-error entry point. That gives a single place to maintain this behaviour and keeps it consistent.

Today `WelviLorUiStateSerializer` imports `serialerrors.SerializationErrors`. When the decoded index is not 3 in that branch, it calls `unknownElement(index)` and then returns null instead of a partial state. Other serializers do the same thing but import the helper from `serialerrors`, `errors`, `support` or `serializationerrors`. There is no single owner for this reporting, so changing how unknown indices are reported means touching several packages.

I am switching this file to `decoding.DecodingErrors.unknownIndex(index)` and leaving the control flow exactly as it is. The `return null` still follows the call, so if the helper returns, nothing is built, as before. Every other serializer shown already has the same import and call change. I still need to check that no remaining file references the old helpers before anyone removes them. Comments that still mention unknownElement should probably be updated too.

A test should decode input carrying an out-of-range index and confirm the new helper is invoked and no object is constructed.